The emoji commands and the chat listener keep their two paired config lists, "Texts To Change" and "Emojis", in locals named `list` and `list2`. Readers have to work out which one is which, and the code depends on the two lists staying index-aligned. The names should say what each list holds, with no change in behaviour, so the pairing logic is easier to follow and harder to break.

In the add command, `list` holds the "Texts To Change" entries and `list2` holds the "Emojis" entries. The command rejects a text or an emoji that already exists, appends to both lists so they keep a shared index, and writes both back to the config. The remove command and the chat and inventory handlers in the listener load the same two keys into locals with the same names. The generic names carry no meaning, so every `list2.get(i)` or `list2.remove(index)` forces the reader to scroll up and check which key it came from. Because the chat listener matches text i to emoji i, mixing the two up would break the pairing without any error.

I am renaming the locals to `texts` and `emojis` and leaving the logic alone. The comments already explain the index pairing, and the variable names should back them up. A wrapper type or a map would be a bigger change and would alter how the pairs are stored. The rename has to be the same in add, remove and both listener handlers so the names match across files. Nothing observable changes: the config keys, the messages and the order of operations stay the same. So a test only needs to confirm that adding and removing a pair still keep the two config lists aligned.